The "next" button on the consumer screen decides whether it may step forward by doing its own year-and-month arithmetic inline. It should use the shared date helpers instead, so this rule stays consistent with how other period logic is computed and never advances past the current month.

In the click handler, when consumer_btn_right carries tag 1, the guard turns both calendars into a month index (year times 12 plus month) and only moves forward when nowCalendar's index is strictly greater than newCalendar's. The stepping itself already goes through DateUtils.nextPeriodStart, so the comparison is the one piece of date logic left hand-rolled here. I'm replacing it with DateUtils.monthsBetween(newCalendar, nowCalendar) > 0. This assumes that helper counts whole months from its first argument to its second, giving a positive value when newCalendar is earlier. I still need to check its sign convention and confirm it ignores the day of month, since the old check compared only year and month.

Behaviour must stay the same. When both calendars are in the same month the result is 0, so the list stays visible and nothing advances, and the year boundary must count December to January as one month. A test should pin three cases: same month with no step, one month behind with a step, and December of one year against January of the next. Nothing else in the handler needs to change.